When tasks are saved in the task editor while the funnel screen sits stopped behind it, and the server confirms them before the funnel comes back, the funnel's balls can end up not matching the stored tasks. Each new task should get its own ball, carrying the server's id and its own title, so that tapping a ball opens exactly that task.

The funnel keeps its balls in FunnelScreen.balls. Each ball carries a timestamp, which is the task id, and a name. A new task probably starts under a local placeholder id, and the server's id replaces it once the server confirms the task. If that swap lands while MainActivity is paused and stopped, the funnel is probably not listening. When it resumes, a ball may still hold the placeholder id, or one ball may take the confirmation meant for another, or a task may be missing or shown twice. Tapping such a ball then opens the wrong task or none at all. I still need to read how the resume path rebuilds or reconciles the balls against the repository before I can say which of these happens.

The test should reproduce the real order of events. I start synced, pause and stop the main controller, and then save two tasks, "Ferns" and "Passport", each through its own CreateTask screen. For each one I wait until the repository holds it with a positive id, then close its editor. Using two tasks is what catches a mix-up between them. After restart and resume, and a couple of frames, the set of "id:title" pairs from the repository should equal the set of "timestamp:name" pairs from the balls. Pressing each ball should also start an intent whose id_of_task_intent extra is that task's id. The production side, whichever part it turns out to be, has to make resume bring the balls back in line with the confirmed tasks.